The font text-drawing API goes by too many names: drawText, drawAligned and draw for drawing, and measure, measureWidth and lineHeight for measuring. Callers should use one consistent set of names throughout, so that reading or writing UI code no longer means guessing which alias a given font object offers.

TurnClock's paint code calls Engine.fonts.drawText three times. One call draws ticksLeft on the game screen. One draws the "+2" reward while rewardTimer is under 30. One draws ticksLeft on BoardScreen. Other screens use drawAligned or draw for the same job, and measure, measureWidth or lineHeight for sizes. I am standardising on drawString, stringWidth and getHeight, the familiar names from the graphics API, rather than keeping drawText. That makes every font usage read the same. The font class has to expose these names, and every caller has to move in the same pass, or the build breaks.

In this file the change is only a rename. The arguments stay exactly as they are, including the y offset i, the i + 14 for the reward text, and anchor 2, so the output should look the same. I still need to check that drawString in the font class does the same alignment that drawText did. A test, or a compile plus a quick visual check, should confirm that the countdown and "+2" still appear in the same place.